Several screens no longer build against the current shared UI widget library, probably because its API changed. The tip review label layout is one of them: it is written against an older binding and styling interface. The labels should build again and look and behave as before: same selected and not-selected styling, same font and size, and taps still report the right item.

Right now `TipReviewLabelMultiLinearLayout` overrides `bind` as an extension on `LsRoundedButtonText`. It styles the button by assigning `state`, `text`, `font` and `fontSize`, and its fast path ends by calling `setData`. The base `MultiLinearLayout` now probably expects `bind(view, data)`, exposes `data` as an assignable property, and the button takes explicit setters. I'm wrapping the new override body in `with(view)`. That keeps `this` pointing at the button, so `setOnClickListener` and `viewMap[data] = this` keep working unchanged, and the change stays small.

In the fast path, the lookup becomes `viewMap[oldData]?.let { bind(it, newData) }`. The new list has to be assigned only after the zip, because the zip reads the old `this.data`. The same migration is needed across the other callers: the label adapter, `SelectedLabelView`, the `TextStyleSpec` argument names, the `LsButton` state and theme, and the `dpToPx` conversions.

A test should check three things after a fast rebind: tapping a label reports the new item, selected labels get `SelectedAction(true)` styling, and the layout's data holds the new list.